Across the player code, playback states are compared against bare integers, 4 for ready and 5 for ended, with comments saying what each number means. That is hard to read and breaks quietly if the player library ever renumbers its states. Each check should name the state it means, and behaviour should stay exactly the same.

In PlaybackHandler, the HIDE branch hides the controller and then posts HIDE again after HIDE_DELAY as long as the user is not seeking and mediaPlayer.getPlaybackState() is not 5. SHOW_PROGRESS_BAR posts itself again under the same conditions, plus mediaController.visible. The comment above the HIDE repost spells out "the state value is not 5" because the code gives no other clue. The same magic 4 and 5 appear in the listeners' onStateChanged switches and if-chains in other classes, each with its own "ready" or "ended" comment. I'll import ExoPlayer and use ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY. I won't add local constants, since the library already exposes these values and a copy could drift. The switch cases still compile because the library values are compile-time constants. Redundant inline comments can go. Where a comment explains intent, such as the HIDE repost, I'll reword it to refer to STATE_ENDED.

This only holds if ExoPlayer.STATE_ENDED is 5 and STATE_READY is 4 in the library version in use, which I still need to confirm. Otherwise the loop-stop and restart logic would change. The remaining call sites in files I haven't opened yet still need a search for leftover literal 4 and 5 state comparisons. A test should check that HIDE and SHOW_PROGRESS_BAR stop reposting once the player reports STATE_ENDED, and keep reposting otherwise, as long as the user is not seeking and, for SHOW_PROGRESS_BAR, the controller is visible.